The class that sets up the in-app WebView plugin is called WebChromeClientImpl, but it is not a WebChromeClient at all. It is the registrar that owns the messenger, the context and the asset loader that every WebView proxy API hangs off. Its asset loader field is named "channel", and the download-listener proxy is called ViewFactory. These misleading names make the WebView code hard to follow and easy to misuse. They should be renamed to say what each piece actually is.

Right now MainActivity builds a WebChromeClientImpl from the messenger, the activity and an AssetLoader, calls setUp, and keeps it in webViewPlugin. The same class is cast back from ProxyApi.registrar in FlutterWebView, WebViewFactory, JavaScriptChannel and DownloadListenerBridge, to reach context or runOnMainThread. It extends WebChannelHandler and plays the registrar role, so I am renaming it WebViewRegistrar. In the same pass I rename its AssetLoader field from channel to assetLoader. I also rename ViewFactory, which is really the proxy API that DownloadListenerBridge posts download events through, to DownloadListenerApi, and the bridge's field becomes flutterApi.

This is a pure rename, so behaviour must not move. The constructor arguments and their order, the setUp call and the registration of PdfPlugin stay as they are. Every cast to the old type has to switch, including the comment in FlutterWebView's constructor and any other files that still reference the old names, which I need to check. A compile is the main check. A test could confirm that a WebView still gets its context from the registrar and that download and scroll events still reach the main thread.